The GraphQL response adapters, starting with the salary adapter for profile personal data, declare their reader, writer and scalar-adapter parameters with opaque short type names (b6.f_2, b6.g_2, x5.o_2). These are hard to read and maintain. The adapters should use the readable Apollo JSON reader, JSON writer and custom scalar adapter types instead, with behaviour unchanged.

SalaryAdapter's parse method `i` and write method `e` currently take `b6.f_2` as the reader, `b6.g_2` as the writer and `x5.o_2` as the custom scalar adapters. Nothing in the signatures says what these are. I'm switching them to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 packages. Here I swap the imports. In the sibling adapters (SalaryAdapter2, BadgeAdapter, SkuPriceAdapter and others) I use fully qualified names, because those files write types inline. The interface `b_2` and the helpers such as `N0` and `d_2.f` stay as they are, so method bodies don't change.

This only works if the apollo3 types are the same types the `b_2` interface declares, or the overrides stop compiling. I still need to check that `b_2`'s abstract `i`/`e` signatures agree. The edit has to cover every adapter at once, since a mix would leave some overrides mismatched. No runtime behaviour changes, so a test should pin down that reading and then writing an ExpectSalary2 round-trips the same JSON fields as before.